Our paging list screens do not agree on what the paging refresh container is called in their bindings. Some call it `refreshLayout`, and a few also use long names for the recycler, search box or an unnamed linear layout. The RFID scan list, car logs, customer logs, warehouse screens and others should all expose the refresh view under one short name, `refresh`. Shared list-loading code could then reach it the same way on every screen.

Right now the RFID scan list binding declares a `PageRefreshLayout refreshLayout` field. Its constructor takes a parameter with the same name and assigns it. The car logs, customer logs, material notes, project progress, warehouse inventory, warehouse scan detail, add-material and BO select bindings do the same. Code that drives paging has to know each screen's naming, and that is the inconsistency to remove. I'm renaming the view id in each layout to `refresh`, so the binding field and constructor parameter follow. Aliasing the old name is the alternative, but it would keep two spellings alive, so I'm not doing it. A few bindings get extra renames to match their layouts: `recycler`, `search`, `linearLayout3`.

Constructor parameter order stays the same, so positional callers are fine. Every activity or fragment that reads `binding.refreshLayout` probably needs updating, including the ones not yet reviewed. Any XML that references the old id also needs a look. A build or compile check is the real test. A quick run of each list screen should confirm that pull-to-refresh and load-more still fire.